The Autosys import code names its input parameters misleadingly. In the static import entry point and in the step that copies input files, the job, time zone, calendar and extended calendar inputs are called "folder paths". In fact each one is a single file that gets opened or copied. The per-file copy helper also names its destination after time zone files, yet it handles every input. This makes the import flow harder to read and easy to misuse. The names should describe what the values really are, and behaviour must stay exactly the same.

The import entry point, staticDataImport, takes a destination folder plus jobDefinitionsFolderPath, timeZoneDefinitionsFolderPath, calendarDefinitionsFolderPath, extendedCalDefinitionsFolderPath and globalVariablesDefinitions. None of the four "FolderPath" values is ever treated as a folder. The JIL value goes into Paths.get and is opened twice: once as a BufferedReader for the job count and once as a raw InputStream for the converter. All four are passed to copyInputFileToProjectWorkspace. That helper copies the given file to destinationFolderPath plus a fixed target name such as "AutosysTz.TZO", "AutosysCalendars.CAL", "ExtendedCalendars.CAL" or "AutosysJil.JIL". So they are file paths, and only destinationFolderPath is really a folder.

The cause is only naming, probably left over from an earlier idea of what these inputs were. It matters because of that destination. The file name is appended with no separator, so destinationFolderPath must already end in one. A reader who sees several "folder paths" next to each other could easily think the inputs follow the same rule, or that they can point at a directory. Renaming them to jobDefinitionsFilePath, timeZoneDefinitionsFilePath, calendarDefinitionsFilePath and extendedCalDefinitionsFilePath makes destinationFolderPath the only folder in the signature. In copyInputFileToProjectWorkspace, the local destTzFile is also misleading, because the helper handles every input, not just the time zone file. I'll rename it to destFile. That local feeds both the copy and the alert text "Failed to copy %s to %s". The message wording stays the same, only the variable name changes.

I'm doing this as a pure rename and not reworking the API, for example by taking File or Path objects, or wrapping the inputs in a parameter object. A type change would touch every caller and mix a behaviour risk into what should be a readability fix. The empty-path handling also depends on strings: the helper skips a file whose name is empty, which is how optional inputs are marked as not given. I'll leave globalVariablesDefinitions as it is. It has no misleading "Folder" in it, and renaming it is not needed for the goal. The same kind of cleanup is going on elsewhere in the converter: clearer local and setter parameter names, and dropping casts that are not needed on the look-back pair's key and value. This file fits that work.

Java arguments are positional, so callers of staticDataImport need no change. The parameter list is the same in count, order and type. The javadoc above these methods probably refers to the parameters. I still need to check whether it has @param tags or prose using the old "FolderPath" names, and update them so the docs don't contradict the signature. I also want a quick search for string references to the old names, such as reflection or logging, though I don't expect any.

Edge cases are the same as before, because control flow is untouched. An empty optional input is still skipped by the isEmpty check on the file name. A failed copy still records an alert and then rethrows, and copyInputFiles still catches the IOException and returns only FAILURE. Files already copied are left in place. The JIL stream is still opened twice. The destination still needs its trailing separator.

For testing, the existing import tests should pass unchanged. That is the main check that nothing changed in behaviour. If there isn't one already, a test worth pinning would run the copy step on a temporary destination that ends with a separator. It would check that each given input lands under its fixed target name, and that an empty optional path creates no file. A second test would point one input at a missing file and check that the result is FAILURE and the alert message names both the source and the destination.